The test fixtures give users, processes and categories odd per-test prefixes such as "p1user", "P1", "A8", "u9-" and "t3-". They make tests harder to read and look like leftover scaffolding. The names should read as plain, meaningful domain names, e.g. "user" and an "Office" process, without changing what each test checks.

In this document provider test, open() builds a fresh user per call as "p1user" plus an incrementing counter, and looks up the Claims container under the process group "P1". Neither prefix means anything to a reader. I'll make the user "user" plus the same counter and the group "Office". The counter stays, because each call to open() still needs a distinct user. The "Office move" parent document and the Claims workflow lookup stay untouched. The Office/Claims pair now matches what MiddleOfficeFormsTest uses after its own rename from "A8". Whether both tests run in one JVM and share those fixtures still needs a look.

The same cleanup runs across the other test classes: categories, applications, SSO users, the site names in ReloadConfigurationTest and the Teams users. Since Platform.process and Platform.user probably create or fetch by name, I need to check that no two tests now collide on the same name with conflicting setup. The tests should still pin down the same behaviour they do today. Only the names change, not what is asserted.